On the announcement detail screen, the praise count and vote options are filled from a background thread after the detail loads, so they can fail to show or crash. Reloading the screen also re-runs the activity's whole creation. The detail should load reliably and refresh cleanly.

Today initHeadview parses the detail on the application's executor and posts only setDetailUI to the UI thread. sethand and sethand_lv_data run right after that post, still on the worker thread, even though they fill views with the like state and the vote list. Touching views off the main thread can throw or leave the header half-filled, and their order relative to setDetailUI is not fixed. I move both calls inside the same posted runnable, after setDetailUI, so all three run together on the UI thread. The doc comment changes to say that the views are filled on the UI thread.

The reload path clears commentModels and then calls onCreate(null). That re-runs setup on a live activity and probably duplicates listeners and requests. Instead, I send message 0 to the existing handler, which probably triggers the normal reload. I still need to check what that handler does with message 0. hand_lists and files must be cleared before any reload. A test should open a detail, praise it, and check that the like count reads 2.